The marine science popularization screen crashes when the server returns no species types (an empty or null list), and it also crashes when the selected entry has a null id. With no types, the screen should open normally and show an empty tab strip instead of crashing. It should also never end up showing one type's species under another type's tab. A regression test should cover the empty-types case.

Today, on a 200 response, the activity indexes the list with get(mCurrSelectPosition) and force-unwraps data?.id!!. An empty list therefore throws on the index, and a null list or null id throws on the unwrap. I'll read the entry with getOrNull and fall back to 0 for the id. Then speciesTypeName stays null, and getSpeciesByTypeId already skips the fetch while no name is recorded, so no species request goes out. I'd rather do that than add a separate empty branch, because the existing name guard already gives the "nothing to fetch" path. The tab adapter still needs to be built with zero items, so the test can observe itemCount == 0 on rvSpeciesType.

While I'm in here, each getSpeciesByTypeId call launches an independent coroutine. If the types change quickly, a slow earlier answer could still rebuild the pager for the wrong type. I'll keep the Job in a field and cancel the previous one before launching a new one. For the test, I'll swap StubServer's "speciesTypes" for an empty JsonArray, open the activity, wait until the tab adapter reports zero items, and restore the original data in a finally block so other tests aren't affected.